The rewarded-ad manager has fallen out of step with the shared ad base class and the listener type that the other ad code now uses. The load callback, the full-screen callback and the reward helper expect a single loaded-ad slot, a loading flag and a logging listener on the manager, but the manager still uses older names. As a result the rewarded flow does not line up end to end. Rewarded ads should load, show once, clear after closing or after a failed show, and report to the listener consistently. An ad that the SDK has already preloaded for the unit should also be usable.

Today RewardedAdManager extends BaseAdLoader. It reports through a `listener` of type AdLine, names itself through `getAdName`, gates loading on `isLoadBlocked()`, and tracks in-flight requests with `isLoading`. It builds the request as `new AdRequest(adRequest)` and tells the listener `onShowFinished(false)` when there is nothing to show. It also reads `AdRestoreHolder.restorer` into a local that nothing uses. Its collaborators have moved on. RewardedLoadCallback writes `manager.loading` and `manager.loadedAd` and reads `manager.logger` as an AdFetchHelper. AdCallback calls `manager.handleAdClosed` and `manager.recordClick`, and on close now calls `onAdExit`. RewardAdsHelper looks up `RewardedAdManager.INSTANCE` and checks `manager.loadedAd`.

The cause is a rename across the ad layer that has not reached this class. The base is now AdClickLimiter, which owns `loadTracker`, `loading` and `logger`. It declares `getAdType` and `getAdUnitId` as abstract, and it probably provides the click-limit check that logs "load failed,click limit!". AdFetchHelper's show event is now `onAdShown(boolean)`.

Rather than keep the old base and bridge the names with adapters, I will move the manager onto AdClickLimiter directly. It will assign `logger` in the static block, implement `getAdType`, and gate loads with `isClickLimited(activity)`. I will declare the `loadedAd` slot on the manager itself, because only the rewarded path needs a RewardedAd-typed field. `adPreloader` becomes an ActionCallback. The dead restorer locals go away. The request passed to `RewardedAd.load` becomes `adRequest.build()`. For SDK preloading, I will check `RewardedAd.isAdAvailable` for the unit id and take the ad with `RewardedAd.pollAd`. I will not write the polled ad into `loadedAd` directly. Instead I will hand it to a fresh RewardedLoadCallback's `onAdLoaded` with an AdCallback of kind 1. That way a preloaded ad gets the same treatment as a fetched one: the loading flag is cleared, the full-screen callback is attached, and the listener is sent `onAdLoaded` and then `onDestroy(context)`, which RewardAdsHelper uses to show it.

A few edge cases need care. A pro user gets `onLoadFailed("pro")` and an empty unit id gets `onLoadFailed("no ad id")`. Both return without starting a load, and so does a click-limited state. If `RewardedAd.load` throws synchronously, `loading` stays false so a later call can retry. While a load is in flight, or while an ad is already held, a new load does nothing. A rewarded ad shows only once. A failed show therefore has to reset the slot and report `onAdShown(false)`, the same as having no ad. A close goes through `handleAdClosed`, which resets the slot too. Reset clears both `loadedAd` and `loading`. If `pollAd` returns null, nothing should happen.

Beyond this class, RewardAdsHelper needs the `INSTANCE` and `loadedAd` names, and AdCallback needs the `onAdExit` call and the removal of its unused state locals. RewardedLoadCallback, AdFetchHelper and EarnedRewardHandler are new. AdClickLimiter drops its own dead logger locals and switches to the named revenue and analytics accessors. ExitAdListener probably has to extend AdFetchHelper now, and I still need to check that.

A test should pin down several things. After a successful load callback, `loadedAd` is set and `loading` is false. A throwing load leaves `loading` false. Showing with no ad, and a show that throws, both produce `onAdShown(false)` and leave `loadedAd` null. Closing clears the slot. A polled preloaded ad ends up as `loadedAd` with the full-screen callback attached. Pro users and a blank unit id each get their specific failure message.